The favorite-file download callback, like several other callbacks, reads its results through a project-local Triple class by touching its public first, second and third fields. The producers of these results probably hand back Kotlin's standard Triple. The callbacks should consume the standard Kotlin triple type so results pass between the Kotlin side and these callbacks consistently.

FavoriteFileCallback.invoke casts its argument to the Triple from the unnamed package. It takes a Boolean success flag from first. On failure, after checking that mCallback is initialised, it passes an error code from second and a ChatMessage3 from third to onError. If the value handed in is really kotlin.Triple, the cast to the local type fails. Even if it succeeded, kotlin.Triple offers no public first/second/third fields to Java, only getFirst(), getSecond() and getThird().

I could keep the local Triple and convert results where they are produced. But the types should match end to end, so I'm switching the import to kotlin.Triple and using the getters. The branch logic stays as it is: failure goes to onError, an existing file goes to downloadFile with isFile true, otherwise the download path runs. The same swap has to happen in DownloadCallback, ActivityCallback, ResultDispatcher, EndPersonCallContinuation, ChattingActivityFunction, ViewStateHandler and any other callers. After that, the local Triple class probably needs a look to see whether anything still uses it. A test should feed a kotlin.Triple of (false, code, message) and check that onError gets that code and message. It should also cover the success path when the file exists.